When a contract request fails, only the day-contract screen learns about it. The week-contract screen keeps showing its progress indicator, and the decline view never hears of an error. Failures should reach every view that is currently attached, so that no screen hangs waiting on a request that has already failed.

UserContractPresenter serves four views: day contract, week contract, accept and decline. Each success callback routes to exactly one of them. The single onFailure(Throwable) receives failures from every request, but it only calls hideProgress and onResponseFailure on mViewDayContract. A failed week, accept or decline request therefore leaves its screen stuck. There is no separate failure listener per request, so the presenter cannot tell which request failed. I'll notify every view that is non-null. The week view can use the same hideProgress and onResponseFailure calls as the day view. The accept view is probably always paired with a day or week screen, so those calls likely cover it. That is worth checking on the screens.

The decline view's only error path appears to be declineError(ErrorMessage), so I'll build an ErrorMessage with an empty reason. I still need to check that the decline view handles an empty reason well. I'll also update the class comment.

A test should set each view combination, trigger onFailure, and verify every set view is notified while null views are skipped.